Collected and history items are distinguished by bare numbers: 0 means news and 1 means a forum thread. These values are spread across the detail screens, the history/collect list and its adapter. A reader has to guess what the numbers mean, and a typo would silently misroute clicks or lookups. The values should be named in one place and used consistently.

In the history/collect activity, the item click handler reads the CollectItem at the clicked position. It opens NewsDetailActivity when type is 0 and ForumDetailActivity when type is 1. Any other type does nothing. The same 0 and 1 are written by the news and thread detail screens when they save history or collect entries. They are also passed to the SQLite helper's isCollectItem, deleteCollectItem and isHistoryItem lookups and checked by HistoryAdapter when it chooses a row layout. Nothing ties these literals together, so a reader only knows 1 means thread by cross-checking the sites that use it.

I'll give CollectItem named TYPE_NEWS and TYPE_THREAD constants and use them at every site, keeping the values 0 and 1 so stored rows still match. The detail screens also share with type 3. That is a different ShareStruct field, so it gets its own ShareStruct.TYPE_WEB, not a CollectItem constant. Behaviour must not change: the click handler's fall-through for unknown types stays, and so does the adapter's rendering of non-news types as threads. A test should pin TYPE_NEWS to 0 and TYPE_THREAD to 1. It should also check that clicking each kind opens the right detail screen.